Branded images sometimes stay missing until the server publishes a new version. The sync only compares the stored hash with the server hash. If a cached image file has been deleted, or was never fully written, it is never fetched again. A download that fails partway can also leave a truncated file in the cache under the real image name. The sync should re-download an image whenever its cached copy is absent, even if the hashes match. An interrupted download should never replace a good cached image. Users should always end up with complete branding images.

Right now the image step in LoadBrandingConfigUseCase picks the resource for the device resolution, falling back to xxxhdpi. It looks up the stored BrandingConfigDAO entry by key and downloads only when imageBrandingResource.hash differs from the stored hash. The comment above that check already admits the gap: a deleted file whose hash still matches is not downloaded again. The fix there is to add a second condition so the download also runs when isFileExists(resourceName) is false. The existing comment notes that the picName derived from the key's last segment is the same density-free name isFileExists checks, so the two should line up. I still want to confirm that isFileExists looks in the same directory BrandingBitmapFactory.getCachedImageFile writes to.

The download helper has its own problems. It opens an HttpURLConnection and writes straight into the final cached file. If the stream breaks midway, a partial file sits under the real name. Because the hash would probably be recorded elsewhere afterwards, or the file simply exists, the new existence check would be fooled by that partial file. So I write to a sibling file named with a ".tmp" suffix and rename it onto the target only after the copy finishes and flushes. If renameTo returns false, I throw an IOException so the caller treats it as a failure and does not keep a stale state. The temporary file is left behind in that case. I considered deleting and rewriting in place, but that still exposes a window where the cache holds a broken file.

The connection's input stream is never closed and the connection is never disconnected, so I wrap the body in try/finally with connection.disconnect(). I also use the input stream inside use so it closes even when write throws. That also fixes the old habit of calling connection.inputStream on every read. Edge cases: renameTo onto an existing file may fail on some filesystems. I should check how Android behaves here, because a failed rename would now surface as an error rather than silently keeping the old image. A leftover .tmp from a crash is simply overwritten on the next attempt.

Tests should cover four things. A missing cached file with a matching hash triggers a download. A present file with a matching hash does not. A failure during the copy leaves any previous cached image intact and no final file created. After a successful download, the temp file is gone and the target holds the full content.